In BooleanClickListener, the field holding the CompletableDeferred is named `callback`. It is not a callback; it is a deferred that gets completed with true or false when the dialog button is clicked. Rename it to match what it holds so readers aren't misled.

BooleanClickListener keeps a `kind` int and a CompletableDeferred that the constructor takes as `deferred` but stores in a public field called `callback`. In onClick, kind 0 completes it with true and every other kind completes it with false. Nothing is ever invoked as a callback; the field is only completed. I rename the field to `deferred` so it matches the constructor parameter and what actually happens, and I leave the completion logic alone. Adding a comment or a getter instead would keep the misleading name alive, and a straight rename is the smallest honest fix.

The field is public, so other code in the project may read `callback` directly. I need to search for uses of it and update them, which is probably why further files change as well. Behaviour is unchanged, so a test only needs to confirm that kind 0 still completes the deferred with true and any other kind with false.